The contacts list's avatar loading uses unclear single-letter Glide calls that are hard to read and probably don't build against the library's normal API. Each contact row should show its address-book photo cropped to a circle, with the profile placeholder meanwhile or when there is none.

In ShowContactsAdapter's bind code, the row's photo is loaded through a chain of calls named a and h on Glide and RequestOptions. The same pattern appears in the other adapters, where h sits where a circular crop belongs, and an a taking a drawable here sits where a placeholder belongs. I'll write the chain with the library's named methods: with the activity, load the contact's getPhoto(), apply options with circleCrop and the profile_pic_placeholder placeholder, then into displayPic. That keeps the intended look without guessing at anything new. I won't add caching options the way the messages and buddies adapters do, because the current options here don't set any.

getPhoto() returns null when a row has no usable contact id. Glide should then probably show the placeholder, and that case needs a check. Glide's into() should also replace a recycled row's earlier request. The other adapters get the same cleanup alongside this. A test should check that a contact with a photo shows it circular and one without shows the placeholder.